The Robolectric test host sets up Remote Config the way the shipped app does. It does not set up the news environment that LauncherApplication installs, so card screens that reach into news code run against a state the real app never has. Its setup also leaks: Remote Config stays initialised after a test, which changes the behaviour of tests that later run in the same sandbox. The host should mirror the application's setup and undo it afterwards.

Today resetRemoteConfig in CardScreenHost calls RemoteConfig.mInstance.init() and loads the shipped defaults into FirebaseRemoteConfig, and that is all. The real application also gives NewsApplication a NewsEnvFactory, and code under the card screens probably expects one to be present. My fix is to install a factory right there in the same reset. It returns RuntimeEnvironment.getApplication() as the application context and false for isLightWallPaper, so the host stands in for what LauncherApplication does. I am keeping it inside the existing reset rather than adding a separate hook, because every caller that wants "the app as shipped" wants both parts, and a second call would be easy to forget.

The other issue is cleanup. Once init() runs, RemoteConfig keeps its mFirebaseRemoteConfig field for the rest of the sandbox. Tests that assume Remote Config was never initialised then see a different state, depending on the order tests run in. RemoteConfig has no public way to reset itself, so I will use reflection to set that private field back to null in a new leaveRemoteConfig helper. CardScreenTest, CardsTest and CardManagerTest each get an @After that calls it. I am not undoing the news factory, since installing it again on every reset simply overwrites it. A useful check is that a test running after these suites still finds Remote Config uninitialised.